In IPrmClassEditPart, the loops that collect parent and child references call each IPrmReference "slot". In this code base a slot is a different concept, so the name misleads readers. The loop variables should get names that say what they hold, and behaviour must not change.

Two methods in IPrmClassEditPart each iterate over a list of IPrmReference objects. The first keeps references whose getParentIPrmClass is the current iprmClass and whose child class is in the available set, adding them to parents. The second is the mirror case and adds to children. Both name the loop variable "slot". That is confusing because reference slots exist as their own thing (associations expose getReferenceSlot, for instance). A reader could easily think these loops walk slots.

I'll rename the variable to iRef in both loops. It is a purely local rename with no logic change: the same conditions, the same available.contains checks and the same collections. I'm doing the matching cleanup in IAssociationEditPart, where the association variable is currently called "ref" and its loop variable "iRef". Since iRef now means an IPrmReference, those become association and other. No test is needed beyond confirming that the code compiles and that connections render as before.